The background-blur base fragment is internal to the mobile auth library, so app fragments outside the module cannot extend it to get the shared background image and blur treatment that its own doc comment promises. Make it public so app code can subclass it.

Right now MobileAuthBgBlurCapableFrag is declared internal, yet its KDoc says any app fragment can implement it to use the background image and blur. That contradiction is the problem. Dropping the modifier makes the class public. Its fragListener stays internal, so app subclasses still cannot touch the listener directly. Subclasses such as TermsOfUseFrag and MobileAuthAbstractWebFrag are internal today. Kotlin forbids exposing a public class through an internal supertype, but the reverse is allowed. I'm opening those two as well so the hierarchy is consistent and usable from app code.

While I'm in here, AuthenticationHelper is being switched to property-style access. So getMobileAuthConfig() becomes mobileAuthConfig, and the same goes for mode, socialLoginAdapter and the listener flags. I have to update every call site, including the cyclic-background fragment, the environment dialog and the OAuth1 credentials helper.

A test should check that an out-of-module subclass compiles. It should also check that a subclass with a non-empty backgroundImageResIds still gets its background image applied.